The Logger calls across the app use a mix of names for the same thing. Debug output goes through `log` or `debug`, and error output through `e` or `logError`. Call sites should use one debug name and one error name everywhere. That makes logging easy to read, search and keep consistent.

In InviteReceiver, both broadcast branches log through Logger.log before they update the adapter status. The user_add branch sets status "6" and the user_invate branch sets "7". Elsewhere the same kind of debug message goes through Logger.debug, and errors go through Logger.e or Logger.logError. Four names cover two levels. My plan is to settle on Logger.d for debug and Logger.error for errors, and move every call site to those. I keep Logger.d rather than Logger.log because the short form matches Android's Log.d. Logger.error replaces both e and logError, since the message and throwable arguments stay the same, and some call sites pass null for the throwable.

This is a rename only. The message text and the status updates stay exactly as they are, and clearSharedPhone still runs for every action. I still need to check that Logger exposes d and error with matching signatures, and find every remaining old-name caller so the build compiles. A test only needs to confirm that these receivers still update status "6" and "7" and clear the shared phone as before.